On the warehouse shipment screen, sending receipts to the head office gives the user too little feedback and is not fully trustworthy. After a successful send the user should see the usual data-received success message, and after a failed send that message must not appear. Pressing send again must not upload rows that were already sent. Rows the user deleted must never be uploaded. Leaving the screen while a send is still in progress must not crash the app. This matters because duplicate or deleted shipments reaching the head office corrupt stock figures.

The existing tests check the upload itself. A successful send posts one MtdShipmentUpLoad batch, updates item_stock on the server, and leaves no rows with pur_send_yn = 'N'. A failed send leaves the unsent barcode in place. What they do not check is what the user sees afterwards, or what happens on later presses of receive_data_btn. I suspect the screen either finishes without the data_receive_success_msg toast, or shows it without regard to the result. It may also rebuild the upload set from rows that were already marked as sent or that were deleted.

The fix belongs in the activity's send flow. The success toast should be posted only when the upload really succeeds. The rows to send should be selected only from unsent rows that still exist, so a second press finds nothing and reports "총 0개 등록에 성공하였습니다." without posting again. Making the server tolerate duplicates would be the wrong approach: the head office should never receive a repeat, and the local pur_send_yn flag is the obvious source of truth. The same selection also covers deletion once delete_btn removes the pending rows. Whether delete really removes them or only hides them still needs a look.

The other edge case is the user pressing complete_btn while a send and its progress dialog are still running. The background callback will then touch a finished activity, for example by dismissing the dialog or showing a toast. That callback needs to check that the screen is still alive, or cancel its work when the screen closes. I also need to check whether the success toast is posted with a delay. That would explain why the main looper has to be idled for a few seconds before asserting it.

The tests should pin down several things. After success and three seconds of looper idling, the success toast has been shown. After failure, it has not. A second send reports zero registrations and the upload count stays at 1. Deleting and then sending reports zero and uploads nothing. Finally, clicking send and then complete, followed by idling, must not throw.